The microservice's QUEUE server does not serve anything yet. Whatever request a client sends to it, the server reads the frame and replies with the serialized error string "not supported yet". The JLRMC server is getting real request handling through the service processor, and the QUEUE port should answer requests the same way. That way a client reaching a microservice through its queue port gets a real response instead of a placeholder error. The size limit on requests should work as it does on the JLRMC side.

Right now the queue entry point is its own subclass of MisaRiaBaseSocketEntryPointImpl, with type QUEUE. In handleConnection it works out the limit from MisaRiaSystemContainer's configured max request size, falling back to the constructor value. It reads one frame and throws the bytes away, then writes misaRiaSerializer.serialize("not supported yet"). The RMC entry point currently has the same body. I'm reworking it so it reads the frame, passes the bytes to its service processor's process method, and writes the processor's bytes back.

Copying that new body into the queue class would just leave two copies to keep in sync. Instead I'll make the queue entry point extend MisaRiaMicroserviceRmcEntryPointImpl. I'll give the RMC class a protected constructor that takes an entry point type, so the queue subclass can pass QUEUE while the public one-argument constructor keeps JLRMC. Neither class needs the serializer any more, because the processor returns bytes directly. So the queue constructor drops that parameter and takes only maxRequestSizeInBytes. That means every place that builds these entry points has to change. The microservice starter or wherever the servers are wired needs checking.

The limit logic carries over unchanged through inheritance: the configured value from the container wins when it is non-null. One thing to check is that getMisaRiaServiceProcessor() on a QUEUE-typed entry point is set and really is a MisaRiaServiceProcessorImpl, because the inherited code casts it. A test should send a framed request to the queue port and assert the reply equals what the JLRMC port returns for the same bytes, and that it is no longer the "not supported yet" string.